On the customer profile, choosing "reminder" from an invoice or ledger entry card's menu does nothing: no dialog appears, so no reminder can be set there. The reminder dialog should open, and saving it should schedule the reminder and keep it for that entry.

Right now ProfileDialogs matches ProfileDialogState.ShowReminderDialog with an empty branch. The comment says the payment section draws that dialog, but from the profile's card menu nothing is drawn, so the action sets the state and nothing visible happens. I plan to render app.invoice.InvoiceReminderDialog directly in that branch. It gets the action's entity and customerName, empty strings for its three text arguments (probably the prefilled fields, so it opens blank), customerViewModel::dismissDialog for cancel, and a save callback that passes title, note and time on to the view model.

I keep the scheduling and the storage in the view model, not in the composable. saveReminder calls reminderScheduler.scheduleReminder. Only when that succeeds does it build a NotificationEntity with the returned unique id (0 if the id is null). It calls replaceForLedger when ledgerId is nonzero and replaceForInvoice otherwise, so an earlier reminder for the same entry is replaced, not duplicated. Then it reloads the notifications. clearMessage closes the dialog right away, without waiting for the schedule result. I am also changing UpdateNotificationAsync in PaymentService2 so a check group's reminder is scheduled as well: it cancels the earlier work, and if scheduling fails nothing is saved.

Tests should cover four things: a ledger entry's save replaces its old reminder, an invoice's save goes to the invoice slot, a failed schedule stores nothing, and the dialog closes after a save.